The episode-loading class and the playback watcher use names that don't match what the values are. The PlayerViewModel is called a playback controller. The AppConfig is called a play source or target, although it is really the subscription. The DetailInfo is called a play state or source. A method named as if it plays a line only resolves the play URL for an episode. This makes the playback code hard to follow and easy to misuse. I want these names to describe the actual objects and operations, with no change in behaviour.

Today EpisodeLoadCoroutine takes a PlayerViewModel as `playbackController`, an AppConfig as `playSource` and an `autoPlay` flag. `loadVideo` reads the view model's settings, db, `_state` and repo. It fetches the video detail, builds the video and source keys from the AppConfig and the content source, and looks up history on Dispatchers.IO. It then picks a line and calls `playEpisode`, first resetting `failCount` and `triedLines`. Its other method, `playLine(playState, line, episode)`, does nothing except forward to `repo.resolvePlayUrl` with the AppConfig, `playState.source`, the line, the episode and `autoPlay`. Nothing starts playing there. `watchPlayback` has the same mismatch: a DetailInfo is named `source`, so the code reads `source.source`, and the AppConfig is named `target`.

The problem is only naming. "playSource" for an AppConfig collides with the real source concepts, ContentSource and `detail.source`. So a reader of `buildVideoKey(playSource, contentSource, …)` can't tell which argument is which. The call site in PlayEpisodeAction also suggests playback starts inside the timeout, when that block only resolves a URL. The view model is the view model, and calling it a controller hides that the class reaches straight into its internals (`_state`, `failCount`, `triedLines`).

I'll rename rather than restructure. I'm not moving `failCount`/`triedLines` resets into a view-model helper, and I'm not merging `resolveEpisode` into PlayEpisodeAction. Either would be a behavioural refactor mixed into a readability fix. I'll rename the constructor parameters to `viewModel` and `subscription` and the method to `resolveEpisode(detail, line, episode)`. In `watchPlayback` I'll use `detail` and `subscription`, so `detail.source` reads naturally. While I'm in the UI code, AppContent's `loggedIn`/`onLogin`/`onLogout` parameters get the same treatment. They become `pictureInPicture`/`onOpenFile`/`onEnterPip`, and the remembered `overlayVisible` state becomes `welcomeSkipped`. These are threaded through the `dirty` computation, MainContent and both AppRestart registrations in the same order, so slot positions and masks stay put. WelcomeScreen still needs a look for matching parameter names.

The PlayEpisodeAction call site must switch to `resolveEpisode`. Its constructor arguments are positional, so the parameter renames don't affect it. I still need to search for any caller that uses named arguments (`playSource =`, `playbackController =`, `source =`, `target =`, `loggedIn =`), because those would stop compiling. Callers of `watchPlayback` and AppContent need the same check. The 20-second `withTimeout` wrapping, the `!!` on the result and the catch path that writes `errorMessage(e)` into `detail` all stay as they are.

No behaviour should change, so tests should pin down equivalence. `resolveEpisode` should pass the subscription, `detail.source`, the line, the episode and `autoPlay` to `resolvePlayUrl` unchanged. `loadVideo` should still build its keys from the subscription and content source. It should still reset retry state before `playEpisode`. And it should still leave `detail` null when the load fails with no detail present. Beyond that, a clean compile of all callers is the main check.